SignalSetProvider still takes its dependencies through the in-house InstanceProvider wrapper and reads the default executor from ExecutorPool. Other suppliers in the package now use the standard javax.inject.Provider and a shared default executor. This class should be brought into line, so the package wires up one consistent way.

SignalSetProvider holds an InstanceProvider<SignalSource> field, and its constructor accepts InstanceProvider<SignalSource> and InstanceProvider<Executor>. Only the source is stored; the executor argument is ignored. In get(), it pulls the SignalSource and takes the executor from ExecutorPool.defaultExecutor. It null-checks that executor, hands both to SignalModule.provideSignals, and null-checks the resulting Set. The sibling suppliers I'm updating, such as RequestIdSupplier and AdProviderFactory, move to javax.inject.Provider, and AdProviderFactory also moves to ExecutorHub.defaultExecutor. This class has to follow, or callers passing Provider instances won't compile against it.

The smallest fix is to swap the types to javax.inject.Provider and read ExecutorHub.defaultExecutor. The unused executor parameter stays as it is, so the constructor's arity doesn't shift. The get() logic and its null checks keep their behaviour. I still need to check every place that constructs SignalSetProvider, probably the SignalModule wiring, and make sure each passes Provider objects. I also need to confirm that ExecutorHub.defaultExecutor is a TaskExecutor. A test should build the class from a plain Provider and confirm get() returns the non-null set from provideSignals.